The Hilt screen fragment base does not compile. Its default view-model factory calls a ViewModelFactories helper that is not part of Hilt. ViewBinding and GeneratedComponentManager are also not imported. Hilt-injected view models need a working factory on this screen fragment. That factory should be the same one the other Hilt fragment bases in the project use.

The getDefaultViewModelProviderFactory override in HiltViewBindingScreenFragment returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). The sibling bases call the same class but through different methods: create, wrap, getFragmentFactory and fragmentFactory. That inconsistency suggests the helper is not a real, stable API. Hilt itself provides DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. It takes the fragment and the default factory, so it is a direct replacement that still wraps super's factory. Plain view models keep resolving, and Hilt ones get injected. The file also uses ViewBinding for the VB bound and GeneratedComponentManager without importing them, so both imports are needed as well.

I'm not writing a local adapter. I'm pointing every fragment base at the same Hilt call, so the other Hilt fragment bases get the identical factory call. Whether any file still references ViewModelFactories needs a look, since that class should probably go. A test should check that a fragment extending this base can obtain an @HiltViewModel view model and also a non-injected one.